Joining players never get a trainer entry in PokeCraft.trainermap, because the join handler is never registered and it writes to its own separate map. Every /pokeball command also makes Bukkit print the plugin.yml usage after the plugin's own messages. Snowballs thrown by non-players can also spawn mobs using a previous player's trainer.

In onEnable only snowListener is registered, so the join listener (LoginL) never receives PlayerJoinEvent. Even if it did, its handler checks and fills a local trainermap that is separate from PokeCraft.trainermap, which is probably the map the pokeball code reads. I register a new LoginL(this) with the plugin manager alongside snowListener, and point the handler at PokeCraft.trainermap. It still adds an entry only when one is absent, so a rejoining player keeps an earlier value. In the snowball listener, the player field keeps the last Player shooter across events. I reset it to null before the shooter check, so a projectile from a non-player has no trainer and spawns nothing.

onCommand ends with return false, which makes Bukkit append the plugin.yml usage on every call, even after a valid command. The plugin already sends its own error and usage text, so I return true. A test should pin down three things. A join adds the player to PokeCraft.trainermap. A valid /pokeball set produces no extra usage line. A non-player projectile right after a player's throw spawns nothing.